The pending-transfer check in PendingTransferPresenter still goes through the old contact service calls, and its Observable chain uses an unclear operator name. The other presenters already use the current contact-status lookup. This presenter should use it too, so it builds and behaves like they do.

Today the presenter builds a PaylibContact from operation.getPayeeValue() with contactService.createContact. It then asks fetchPhoneTypes for a map of number to type, and turns that map into a Boolean through an operator called E, whose meaning is unclear. ContactSearchPresenter now calls getContactStatuses, and the same unclear operator letters in TransactionHistoryService are being replaced with map, filter and flatMapObservable. So this class should follow the same pattern. The payee here is a raw value, not a contact read from the address book, so I'll use createFakeContact. I probably also need to confirm that createFakeContact sets the phone number in the form getContactStatuses keys on. ContactSearchPresenter now looks entries up by E164 number.

The Boolean mapping body stays as it is, and E becomes a plain map. It still requires at least one entry in the returned map, so an empty map must keep giving false. A test should feed a single payee value in and check that true comes back when the status map has a matching entry and false when it is empty.